The cluster tab carries leftovers that make it harder to maintain. Each tab gets a random id on construction that nothing seems to use. There is a view-state field that nothing reads. Cluster colors are looked up through a general utility class rather than one clear home. Color handling should be consolidated so the tab label, the duplicate-tab label and other cluster-colored UI all read a cluster's color the same way. The frame's awkwardly named context accessor calls should also go. Behaviour should stay the same: colored tabs keep their color, and duplicates show the parent's color.

Right now ClusterTab asks ClusterViewUtil whether a cluster has a color in two places. It checks when building the label, so it can set the icon color. It checks when refreshing after a rename, where only uncolored tabs are rebuilt from the current name. It also asks for the parent's Color when it builds the DuplicatedClusterTabLabel for a clone. The same color logic is about to be needed elsewhere, for example by a dock toolbar that tints its undocked window. So I'm moving it to a small, focused helper in the same util package, ClusterColors. It offers hasColor, where a null or blank color counts as no color, plus colorOf and colorFor. ClusterTab then switches to it with the same call shapes.

Two smaller things go at the same time. The constructor sets the tab id to a random long, which gives no stable identity and is probably never looked up. I'll search for getId or lookups on tabs before deleting it, including in CSS, so nothing silently depends on it. The viewState field starts as ViewState.SHOWING_NOTHING and appears to be unused. The compiler will confirm that once it is gone, and the now-unused Random import goes with it.

KafkIoFrame calls getClusterContext2 everywhere: the EasyBind mapping, the tab-closing filter, selection tracking, the context menu and the tab lookup. Those calls move to getClusterContext, so ClusterTab's accessor needs to end up under that name. I still need to check that no other caller uses the old name. The frame's filter also widens to Optional<? extends ClusterContext>, probably because the element type of the mapped list changes. Separately, the frame begins opening a tab when it sees an updated list entry (a connect), which is a behaviour change I should keep in mind while testing.

Edge cases: colorFor returns null for an uncolored parent. The duplicate label must tolerate a null color, as it presumably did before, and I need to confirm that. Tests should pin down that hasColor is false for null and for blank strings, and true for a value like "#ff8800". They should also check that colorFor maps a valid value to a Color and returns null otherwise, and that a renamed uncolored tab picks up the new name while a colored one keeps its label.